Several names in the game's options/menu class say the wrong thing, and that keeps misleading anyone reading the code. The flag behind the Help On/Off setting reads like a generic toggle. The field for the chosen match length is called "tournament". The array and index that track the secret unlock key sequence are named after rounds and stages. Two bracket and ranking helpers start with "draw" but do no painting. The methods that open the in-match menu and return from a match, and the static flag set while that menu is open, are named after name entry, new games and player select. Please rename them all to match what they do, with no change in behaviour or save data.

In this class, the boolean `toggleOn` is only ever used for help. Case 2 of the settings handler flips it and sets the menu labels to `LocalizedStrings.HELP_ON` or `HELP_OFF`. The settings loader restores it and refreshes those same rows. TennisMatch reads it to decide whether hint icons are drawn. `tournament` holds the selection from screen 18 and is copied into `core.match.matchLengthIndex`, so it is a match length, not a tournament. `roundsPerStage` and `stageIndex` are the key indices and the progress counter for the unlock sequence on screen 6. The Javadoc above them already says so, even though the names talk about rounds and stages.

The method names drift from their bodies in the same way. `enterNameEntry` stops the sound and switches straight to screen 5, the in-match menu, and TennisMatch calls it when pausing. `startNewGame` unloads the match and reloads the menu images, so it returns from a match. The static `inPlayerSelect` is set in case 5, which is that same in-match menu. `drawBracketInfo` runs when a bracket is set up and again before each move to state 19. `drawRanking` runs before state 22. I don't see either one painting anything. They probably work out or pack up bracket and ranking data, so I'll call them `wrapBracket` and `wrapRanking` so the name no longer claims to draw.

The cause is simply names that don't fit, so the fix is renames and nothing else. I'll use `helpOn`, `matchLength`, `unlockKeys` and `unlockKeyIndex`, `openMatchMenu`, `returnFromMatch`, `inMatchMenu`, `wrapBracket` and `wrapRanking`. I thought about whether `toggleOn` could just get a comment instead, but it is a public field that TennisMatch reads directly. A comment here would not help someone reading that call site. Renaming the field fixes both places.

Comments that mention the old names have to change too, or they will point at things that no longer exist. That covers the Javadoc on `defaultBestScores`, which mentions `startNewGame`. It also covers the note about resetting the 31 bracket slots, which mentions `drawRanking`, and the two comments in the settings save/load code that mention `toggleOn`.

Outside this class, `helpOn`, `matchLength`, `inMatchMenu`, `openMatchMenu` and `returnFromMatch` are all public. TennisMatch calls `startNewGame`, `enterNameEntry` and reads `toggleOn`, so all three need updating there. MenusTest asserts on `menu.toggleOn` after a restart and needs the new name. I'll also search the rest of the project for `inPlayerSelect` and `tournament`, because other code probably reads them.

The main edge case is persistence. The save methods write with `writeBoolean` and `writeInt` by position, not by name, and the order stays the same. So the flag still sits between `optionFlag` and `inGame`, and `matchLength` still follows `opponentId`. Existing stored settings and saved games should load exactly as before.

For testing, the existing MenusTest scenario is the right guard. After a restart it should still load help as off from storage and show the matching label. A check that screen 18's selection reaches `matchLengthIndex` would cover the `matchLength` rename. Pausing should still land on screen 5, and the unlock sequence should still unlock everything and reset its index.